The core manager's flag named `running` is misleading. It is set only while a start is in progress and cleared once the start succeeds or fails, so it is false while the core is actually running. Readers of the callback misread when the fatal-marker check and unexpected-shutdown handling apply. It needs a name that matches its meaning, with behaviour unchanged.

Today the start coroutine sets `xrayManager.running` to true after moving the state to STARTING. It clears the flag in the finally of the failure path, and again after a successful start. In the callback, status lines are checked against `FATAL_MARKERS` only when the flag is false. `shutdown()` treats the shutdown as expected and returns 0 only when the flag is true. So the flag means "a start is in progress", and calling it `running` invites someone to read `!manager.running` as "the core is stopped". I'm renaming it to `transitioning` rather than inverting it or adding a second flag, because a pure rename keeps every condition exactly as it is.

The field declaration in XrayManager must be renamed as well. Both start branches in CoreStartCoroutine need every assignment updated, and the comments in both files need rewording. Any other readers of the field probably exist and still need a look. Tests should pin down the unchanged behaviour. A status line containing a fatal marker during start must not set ERROR. A shutdown during start must be logged as normal. After a successful or failed start, the flag must be false, so a later shutdown counts as unexpected.